In the blind-posting branch of MobilePokerCanvas, the local variable that picks which blind label to print (small, big or plain blind) is named `t2`. That name says nothing about its purpose. It should be renamed to describe what it holds, with behaviour left exactly as it is.

When a forced bet is a blind, the code sets a local `t2` to 13. It then sets it to 13 if `bPar` is below `m_gameTable.lowLimit`, 14 if equal, and 15 otherwise. It uses `t2` to index `VARIOUS` in the "posts" message passed to `m_tableHandler.setText`. The comment already explains the three cases, but the variable name forces the reader to link it back to that explanation. I'll rename it to `blindLabel` and update the initialiser, the three branches and the `VARIOUS[...]` lookup together. The other placeholder-style locals nearby keep their names.

I am deliberately keeping the redundant initial 13 and the if/else chain rather than restructuring. This is a naming-only change, and the comparisons and index values must stay identical. A test, if any, should confirm that the posted text for below-, equal-to- and above-`lowLimit` blinds still uses `VARIOUS` entries 13, 14 and 15. It should also confirm that `bet`, `bets` and `cash` update as before.